Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code, and the IDE and lint flag each one. In the main menu screen, the popup category list also builds a raw ArrayAdapter typed as holding List. That is wrong for the category names it shows and produces an unchecked warning. The code should compile cleanly without these redundant-cast and raw-type warnings, and nothing should change at runtime.

Today, init() in Main_Menu_Screen assigns each field with an explicit cast. Examples are fab as FloatingActionButton, the ImageViews, the RelativeLayout, the TextViews and vertical_RecyclerView. The add-table dialog does the same for addTable_Button and tableName_EditText via dialogView.findViewById, and the popup does it for mainCategory_ListView via popupView.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant. The same pattern appears in Feedback_Screen_Activity, BillGenerate_Activity (including Dialog.findViewById), LiveOrders_Activity, SignIn_Activity, signup, and the ViewHolders of Vertical_Adapter_SubMainItemMenu and VerticalListViewAllMenuData. I'll apply the same cleanup in all of them, and in the remaining files that follow this pattern.

The one spot that is more than cosmetic is floatingButton_arrayAdapter. It is declared as ArrayAdapter<List> but built with a raw new ArrayAdapter(...), fed from mainCategoryArray and shown with R.layout.floatingbutton_singlelist. The element type List doesn't describe category names. I'll declare it as ArrayAdapter<String> and use the diamond operator. For that to compile, mainCategoryArray must be a String[] or a List<String>, and I still need to confirm its declaration before settling on String. If it is declared some other way, that declaration has to be tightened too, rather than falling back to a raw type.

I'm choosing to drop the casts rather than suppress the warnings with annotations, because the generic signature already gives the same type safety. A local declared as View would infer View, so removing the cast is only valid where the target is a concrete typed field or local. That holds for every site here. I'm also leaving ID mismatches alone: a layout whose ID points at a different widget class will still throw ClassCastException at the assignment, exactly as before. This relies on a compileSdk and support library where findViewById is generic, including on Dialog and View, which the build probably already targets.

There's no behaviour to pin down beyond a clean build with no new warnings. A quick smoke check is enough: open the main menu, the add-table dialog and the floating category popup, and confirm the category names still render in the list.